The module doesn't build. In the translation chat item's content, the remembered result action and the select/action handler are created with callback and content values whose types don't match what those constructors accept. Javac rejects the file, so the chat item rows on both the source and target sides can't be assembled. The project needs to compile again, with the same behaviour in both row variants, and the approach should match how the neighbouring chat item code already passes these callbacks.

TranslationItemContent has two branches, one per row style. In each branch it remembers two objects through the composer. One is a TranslationResultAction built from innerContent and translationUiState. The other is an ItemActionHandler built from onSelect, translationUiState and onAction. The branches build the two in opposite orders and differ in the trailing mode argument, 0 or 1. The values it holds are probably typed more broadly. ChatItemLegacyViews passes le.k callbacks and an le.o_2 slot into its constructor. The receiving constructors want le.PairMessage and le.Function1, so the calls don't compile.

I could widen the constructor parameters of TranslationResultAction and ItemActionHandler. But those classes probably invoke their callbacks through the narrower interfaces, so that would only move the mismatch somewhere else. The sibling code already settles the pattern. ChatItemViews and ChatItemLegacyViews cast lead, trailSlot and onPronounce to le.PairMessage and the delete and edit callbacks to le.Function1 at the call site, right where they build ResponseHeaderComposable and ResponseItemComposable. I'll do the same here. In both branches I'll cast innerContent to le.PairMessage and onSelect and onAction to le.Function1, and leave the remember keys (composer.f and composer.h) and the mode values alone.

The casts trade a compile error for a possible ClassCastException at runtime if a caller passes an object that doesn't implement the narrower interface. The objects being passed in still need a look to confirm they do. Other files in the same build are getting matching fixes, so the whole module has to compile together.

A test should render both row styles. It should check that the remembered action and handler are created without a cast failure, and that triggering them reaches the supplied onSelect and onAction callbacks with the expected values.